The database helper catches `ReflectiveOperationException`. That class only exists from Android API level 19, so on older devices the code fails. Reflection failures should still become `IllegalStateException` as they do now, but the helper should run on earlier API levels too.

In two places DbHelper catches `ReflectiveOperationException` and wraps the error in an `IllegalStateException`. One is the cursor-to-object loop, which instantiates objects reflectively. The other is the helper that looks up a declared field by name and calls `setInt` on it. On Android that superclass only exists from API 19. On older runtimes the catch clause refers to a missing class, so these methods probably fail at verification or load time instead of running. The fix is to list the concrete exceptions each block can throw, using multi-catch.

For the query loop I catch `NoSuchMethodException`, `InstantiationException`, `IllegalAccessException` and `InvocationTargetException`. This matches a constructor lookup followed by `newInstance`, and it needs the new `InvocationTargetException` import. For the field setter I catch `NoSuchFieldException` and `IllegalAccessException`. The wrapping behaviour stays the same. I should grep the other files for remaining uses of `ReflectiveOperationException`. I also need to confirm that multi-catch compiles at the project's source level, and that the lint minimum-SDK check now passes. A test should check that a missing field or constructor still surfaces as an `IllegalStateException`.